On the older home screen, opening a staff member from the Staff tab in Contacts should show her contact details, her name, role and phone number. This path needs to work and needs a test. Residents rely on the staff directory to reach security and other service staff, so the older home must keep supporting it alongside the newer Community member directory.

The test class already covers J10, the member directory reached from the Community tab: searching, a member's profile, and editing one's own profile. Nothing yet exercises the older HomeScreen's Contacts → Staff → contact flow. The comment I'm about to leave on the tap says service_staff/m_get_staff_info answers the staff directory's entry as user_info. That shape is probably what the other files I'm changing have to handle, either in the staff contact screen or in the fake backend the driver talks to, so that the detail view gets a role and phone from it. I still need to confirm exactly where that response is parsed.

The test logs in as resident@example.com, starts com.cymevo.HomeScreen directly, and lets it settle. Then it taps @Contacts and @Staff, waiting each time for the label to appear, and taps @Ravi Kumar. It waits up to 15 seconds for "Security" and "9000000051" and asserts that the name, role and phone are all present. Waiting on each expected text after a tap, not on a fixed delay, keeps the test robust to async loading. Asserting containsAll pins down that each field comes through and none is silently dropped. I also update the class comment to mention this older-home journey.